The showcase grid screen (and the task list, chapter and search screens alongside it) calls SmartRefreshLayout, the zhy RecyclerView adapter library and EventBus through single-letter names: `refreshLayout.a(true)`, `m()`, `n()`, `holder.a(...)`, `@l(a = ...)`, `c.a().a(this)`. Nobody can tell what these calls do without digging into the libraries, and the code does not line up with the libraries' documented API. Please move these screens to the libraries' public names (`RefreshLayout`, `CommonAdapter`, `EventBus.getDefault()`, `@Subscribe`, and so on). Refresh, paging, item taps and event handling must behave exactly as they do now.

Right now this activity builds a two-column staggered grid. It wires pull-to-refresh and load-more on a SmartRefreshLayout, binds rows through an anonymous zhy adapter, and subscribes to a KeyedEvent on EventBus. Every one of those library touchpoints goes through a name whose meaning is unclear. The imports are `h`, `b` and `l`. The adapter type is `com.zhy.adapter.recyclerview.a`, its bind hook is `a(...)`, and the holder type is `base.c`. The bus is reached through `c.a()`. A reader has to infer meaning from argument types alone, and the published API of these libraries uses descriptive names. I want the code written against those published names.

The trickiest part is that one short name stands for several different calls. On the refresh layout, `a(...)` takes a `listener.c`, a `listener.a` or a boolean. I map each one by its argument: `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. The listener callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The paired `m()` and `n()` in both `loadSuccess` and `loadFailure` become `finishRefresh()` and `finishLoadMore()`, kept in the same order. On the holder, the two-argument `a(id, text)` becomes `setText`. The one-argument `a(id)`, which returns a view that is cast to ImageView or given a visibility, becomes `getView`. The adapter's abstract hook becomes `convert(ViewHolder, bean, position)`. The click listener `b.a` becomes `MultiItemTypeAdapter.OnItemClickListener`, and its `a` and `b` methods become `onItemClick` and `onItemLongClick`. On EventBus, `c.a().a(this)` in onCreate becomes `EventBus.getDefault().register(this)`, and `b(this)` in onDestroy becomes `unregister`. The annotation `@l(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'm doing a strict rename rather than reworking the logic around it. The screens carry comments about ordering and behaviour, and I don't want to disturb any of that in the same change. Examples are initViews running before setupContent, `showContent` firing before the messageSign 188 check, the load-more disable when a page comes back shorter than pageSize, and the `"0"` check for the love icon. I'm keeping the fully qualified `com.zhy.adapter.recyclerview.CommonAdapter` and the qualified EventBus and listener names where the code already used qualified forms. That keeps the edit one-for-one and easy to review.

The subscriber annotation matters more than the rest. If `@Subscribe` isn't picked up, EventBus probably rejects `register(this)` because the class has no subscriber methods. Even if it didn't, the key-0 KeyedEvent that finishes this screen would never arrive. That event is posted from the go-buy click in TaskListNewActivity, whose `c.a().c(...)` call becomes `post(...)`, so both sides have to move together.

The same pattern appears in TaskChapterActivity, TaskListNewActivity, SearchResultActivity and probably other screens. They all need the same mapping so that nothing still refers to the old short names. I still need to check whether any shared base class or helper, such as StatusLayoutHelper or BaseActivity, touches these libraries by the short names too.

For verification, the first gate is that everything compiles against the libraries' public API. After that, a test or manual pass should confirm four behaviours:
- Pull-down resets to page 1 and re-enables load-more.
- A short page disables load-more.
- Both success and failure stop the refresh and load-more spinners.
- Tapping a card opens the detail screen with the row's JSON, and the go-buy action on the task list closes this screen through the key-0 event.